The view-binding constructor for the full-screen video activity looks up its views through helpers with unclear one-letter names, Utils.b and Utils.a. A reader cannot tell which lookups tolerate a missing view and which fail. Other binding classes are moving to the descriptive ButterKnife names, findOptionalViewAsType and findRequiredView, so this class should read the same way. Each lookup should state whether the view is optional or required. Binding behaviour and field assignments should stay as they are, so the code is easier to review and maintain.

The GsyVideoFullScreenActivity_ViewBinding constructor stores the target. It then fills rootView, videoView, inputContainer, mEditText, subLayer, subImage and deleteImage through Utils.b, passing the source view, an id, a description such as "field 'rootView'" and the expected class. It fills animateView through Utils.a, which takes no class. From the call shapes, Utils.b is probably the typed optional lookup and Utils.a the untyped required lookup. The other binding classes being converted alongside this one use the same mapping, with b becoming findOptionalViewAsType and c becoming findRequiredViewAsType, which supports that reading. So I plan to rename the calls and keep the arguments. Changing which views are required would alter runtime behaviour, and that is not what is being asked.

I keep every id, description string and class argument as it is, so any failure message still names the same field. bottomBar stays on Utils.b for now, just as the bottomBar lookup in PostViewTrend does in this pass. Whether it should move later still needs a look.

The eight typed fields count as optional. That means the activity code should already handle them being null when a layout lacks an id, and that is worth confirming. The unbind method of this class also needs checking so it still clears the same fields.

A test should pin down three behaviours:
- Binding against a layout that has every id fills all nine fields with views of the expected types.
- A layout without the animateView id makes the constructor fail with a message naming "field 'animateView'".
- A layout missing one of the optional ids, such as subImage, binds without error and leaves that field null.